The registration coroutine step classes, such as SetAccount, declare their continuation parameters and return types with the unclear name Mf.c_2, and they label the suspended marker as Nf.a_2. A reader cannot tell that these are the standard Kotlin coroutine types. These steps should state the standard Kotlin continuation and coroutine-singleton types directly, so their signatures are readable and consistent across the registration view model.

SetAccount takes a Mf.c_2 in its constructor. It casts the incoming continuation to Mf.c_2 in k. It returns and accepts Mf.c_2 from n, and in r it reads COROUTINE_SUSPENDED from Nf.a_2. From how these are used, Mf.c_2 is almost certainly kotlin.coroutines.Continuation and Nf.a_2 is kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to write the fully qualified standard names in place of the aliases. I'd rather not add imports, because the sibling classes ResetLoadingState, SetTitle, UpdateUserState, RemoveEntry, SetStatusMessage and SetFormMessage all get the same treatment, and fully qualified names keep every file self-contained.

The method bodies otherwise keep the same shape. ag.a_2.P(result) and the read of personalInfoState stay as they are, and so do the base class Of.j_2 and the interface Xf.e_2. Behaviour should be the same only if n's new signature still overrides the base declaration. That depends on Of.j_2's n being declared with Continuation, and I still need to check that. Whatever constructs SetAccount also has to pass a value typed as Continuation. A compile of the whole module is the real test here. A small check that launching SetAccount still updates personalInfoState with the account would also confirm the override is intact.